The tracking calls on the store page, for store views, opening a store's message detail, opening a case from the store's list and following or unfollowing a store, still pass the application context as their first argument. The event trackers should instead receive the application's token, the same value the other screens that report these events are being switched to. Until this page does the same, its events are reported differently from the rest of the app. This page has to match them so that store, case and follow events reach the tracking backend in one consistent form.

In StoreMainFragment every event report goes through UserEventTracker2.trace or UserEventTracker.trace with MLApplication.appContext as the first argument. That covers the designer_store "from" event when a store is set or loaded by id, the message_detail click pair, the case_detail events fired from the item click listener, and the fav_designer "fav" or "unfav" events in the follow toggle. The rest of each call is the event type, a key type string, an optional value and sometimes an int id.

The need comes from outside this class. Other screens that fire tracking events, such as DesignerShopFragment, SearchCaseDetailFragment, FavoriteWorkFragment, WorkSiteOrderFragment, InspirationDetailFragment and HomeWorkSubFragment, are moving their tracker calls from MLApplication.appContext to MLApplication.token. Probably the trace methods now key events by the user's token rather than needing a Context, so if this class keeps passing appContext it either no longer compiles against those signatures or reports its events differently from every other screen. I still need to check the tracker signatures to confirm which.

The smallest fitting fix is to pass MLApplication.token wherever appContext is passed today and leave everything else in each call as it is: event types, key types, the "store_main", "fav" and "unfav" values, and the store and case ids. I could have each call site look up the token itself, or give the fragment a helper that wraps the trackers, but the other screens read the static field directly. Doing the same here keeps one pattern across the app and keeps the change mechanical. The surrounding logic, the doRequest calls, fragment launches, the null check on store and the follow/unfollow branch, stays as it is.

An edge case worth thinking about is the token's value when the user is not logged in. It may be empty or null, which appContext never was. The calls go to the trackers unguarded, so whether they cope with a missing token is a question for the tracker code, not for this fragment. I should look at how the trackers handle it before relying on it. Also, the follow/unfollow branch is reached only in certain login states, so the token there is probably set, but the view events fire for anyone.

A search across the project for remaining MLApplication.appContext arguments to any trace method is needed, since further files are changing together with this one and a missed caller would be inconsistent or would not compile. For tests, I want to pin down that each of this fragment's events reaches the tracker with the token, the same event type and key, and an unchanged value and id. Opening a store, opening its message detail, clicking a case and toggling follow are the paths to exercise, including the case where no one is logged in.